Tests that measure body extents currently read a shape's bounding box. Once a shape has been meshed for the 3D view, that box grows by the mesh's tolerance, so geometric checks need loose tolerances or give wrong values. Tests should get the exact geometric bounds of a shape.

The test helpers call Cad3dNative.INSTANCE.nShapeBounds on a body's shape handle. In DraftJobsTest the result decides where to tap: the centre of the box in X and Y, 100 above its top face, pointing down. Elsewhere tests compare box extents within 1e-3 or 1e-6. One comment in HistoryReplayTest says why this is fragile. A meshed shape's bounds take the mesh's tolerance, so that assertion had to loosen to 1e-2. Whether a body has been meshed depends on what the view did earlier, so these numbers are not stable.

I want a native call that gives the tight geometric box whether or not the shape is meshed. I would rather add that than strip meshes or pad the tolerances, because nShapeBounds probably still suits the renderer and I do not want to change its behaviour. Every test that reads bounds then switches to nShapeTightBounds, including this tap in DraftJobsTest. The moved-box check in HistoryReplayTest can go back to 1e-6, which pins down that meshing no longer changes the result.